Several drawing and scoring faults need fixing. In the bonus memory round, picking two cards that are already matched and blanked counts as a new match, so a player can reach the finishing count without finding every pair. On the play screen, the sky/bounce animation shows the resting tyre on the first two sky frames, and the water image for those frames never appears. In the egg-popping pass, every negative board cell is drawn with the blue popping image, not just the cells meant for it. Scoring and animation should follow the game's intended rules.

In the bonus round, the match check compares the card values at the first and second picks, and it fires once `revealTimer` reaches 5. Matched cards get `bonusCardState` 2 and are then blanked, but nothing stops the player from picking those same positions again. Because the values still compare equal, each re-pick of a blanked pair adds to `matchCount` again. I want the check to also require that the first pick's state is not already 2. A matched pair always has both cards set to 2 together, so checking the first card is enough. I prefer guarding the condition over clearing `bonusCards` values on match, because the blanking rule is already expressed through the state.

The sky drawing has an `if (skyFrame < 2)` followed by `else if (skyFrame < 2)`, so the second branch, which draws `waterImage1`, can never run. Frames 0 and 1 wrongly draw the tyre at 17,190. The comment says values 8..24 draw no sky. So the first test should be `skyFrame >= 8`, where the tyre rests at 190 with no sky. That puts the tyre in the resting range and lets the low frames reach their water image. I am not changing the later branches. I still need to check that none of them overlaps with 8 and above.

In the popping loop, `board[i][j] <= -1` catches every negative cell and draws `blueBallImage2` chosen by `cellFlagsB`. The blue popping images probably belong only to values of -6 and below. The values between -1 and -5 probably mean something else and are handled elsewhere, so I am narrowing the bound to -6. Before settling on that I should check how the board encodes popping states.

There is also a comment near the `bonusComplete` handling. It claims more about the else branch than I can rely on, so I am rewording it to say only that the branch takes normal starts. The bonus test should set `matchCount` to 8 and match the two 6 cards for the ninth. It should then re-pick the blanked pair twice and check that `pickCount` returns to 0 and `matchCount` stays 9. Finally it should match the two 3 cards for the tenth, so that the round still completes normally.